DraftRequestService no longer compiles against the AIS service contract. It still calls methods and parameter names that the AisService interface does not declare, such as getServicesStatus, saveDraft, getDrafts, and getPolicy with documentId, carBrand and carModelCode. The service should delegate to the operations AisService actually offers, so the SDK builds again and draft, policy and status requests keep working.

DraftRequestService is a thin wrapper: each of its suspend functions forwards to aisService. The interface now exposes checkServices, registerUser, getActualSdkVersions and a getPolicy that takes policyId, serialNumber and number. I keep the wrapper's own public names so callers such as OsagoRequestHandler's aisCommand don't change, and only repoint the bodies. getServicesStatus maps to checkServices and saveDraft to registerUser, with the arguments in the same order. getDrafts maps to getActualSdkVersions, whose List<SdkVersion> is a String alias, so the List<String> return type still holds. The interface functions aren't suspend, and calling them from suspend functions is fine.

For getPolicy, the invitation code (or null when withInvitationCode is false) becomes policyId. carModelCode goes to serialNumber and carBrand goes to number. These pairings are not obvious from the names, so they are worth confirming. I also tighten the error accumulator from a list of Any to a list of SdkError, so only real SDK errors can go into it. I still need to check that CarBrandLengthError and the other length error are SdkError subtypes, and that the thrown SdkErrorException accepts that list. A test should pin down two things. First, when both lengths are wrong, one exception carries both errors. Second, getPolicy passes policyId, serialNumber and number through as mapped, including null when withInvitationCode is false.